Typing an age in the field is broken. As soon as I enter the first digit of a valid age, such as "2" on the way to "25", a "too young" toast appears and the field jumps to the minimum. Clearing the field does the same. Partial input that can still become a valid age should be left alone while the user types.

The `afterTextChanged` watcher parses the text into `number`, and an empty field parses to 0. It then clamps above `max_age` and, separately, resets anything below `min_age` to `min_age` with a toast. Because every keystroke goes through this check, the first digit of a two-digit age is almost always below the minimum. So is the 0 that an empty field reads as. Both get replaced before the user can finish. Comparing against `min_age` alone cannot tell an unfinished entry from a final one.

I'll only reject a below-minimum value when appending one more digit would take it past `max_age`, that is, when `number * 10 > max_age`. Such a value can never grow into a valid age. An empty field gives 0, which never exceeds the maximum, so it is no longer forced back to the minimum. The `max_age` clamp stays as it is.

This does mean a short value can be left in the field if the user stops typing. Whatever reads the age on save probably needs a look to make sure it checks the minimum.

Tests with min 18 and max 60 should cover these cases:
- "2" stays, and so does "25".
- "5" stays, since 50 is within the maximum.
- "7" is reset to 18 with the toast, since 70 is over the maximum.
- Clearing the field leaves it empty.